The view method `clearInput` in the safe-card bind contract does not clear anything. It opens the bind safe card screen and waits for a result. Readers are misled by the name, so rename it to say what it does and keep the behaviour the same.

In MyDriverLicenseDetailActivity, `clearInput` builds the intent from `BindSafeCardActivity.newIntent` and starts it with `startActivityForResult` under REQUEST_BIND_SAFE_CARD. Its javadoc has to warn "despite its name". `showBindSuccess` calls it too, so a success callback appears to clear input when it really opens the bind screen. The field comment on REQUEST_BIND_SAFE_CARD also names `clearInput`. I will rename the method to `openBindSafeCard` rather than add a second, correctly named method next to it. A wrapper would keep the misleading name alive on the interface.

The method is declared in SafeCardBindContract2.View2, so the interface declaration must change along with this override. I also need to update both internal references and the comments. Other implementers of the contract and presenter call sites probably exist and still need a look, because any that are missed will stop compiling. The rename should not change behaviour. A test should check that `showBindSuccess` still starts the bind screen with request code REQUEST_BIND_SAFE_CARD.